Paying with a new card during checkout currently sends the raw card data and the "don't remember card" choice in the payment request, then opens the bank challenge. The new-card payment should instead go through the web payment flow, identified by the payment method's id, so the card can be entered on the payment page.

Right now the new-card branch of CheckoutPaymentStore builds a NewCardPaymentRequest. It passes the client token, the total, the success and failure URLs, and cardData and doNotRememberCard, after casting paymentMethod to app.payment.model.NewCardNative. It then calls paymentGateway.getNewCardPaymentInfo and takes authChallengeRequestData, throwing IllegalStateException when that is null. The cast couples this path to the native card form, and the null case can fail at runtime. I want this path to use the web payment request instead: client token, total, paymentMethod.id, success URL and failure URL, passed to getWebPaymentInfo, with the result handed directly to openPaymentUrl.

To keep the change small, I alias WebPaymentRequest as NewCardPaymentRequest in the imports, so the call site keeps its name and only the arguments change. Dropping the cast also removes a possible ClassCastException. I still need to check that the value getWebPaymentInfo returns is the type openPaymentUrl expects, and whether NewCardNative or getNewCardPaymentInfo still have other callers. A test should confirm that the request carries paymentMethod.id in the right position and that the gateway's result reaches openPaymentUrl unchanged, along with ExistingCard built from processId, id and value.